The bundle scan screen works, but several local names in its scan handling say the wrong thing, which makes the code harder to read and easy to misuse. One name suggests a view when it holds the scanned text. One suggests a sub-process when it holds the whole result-list label. One suggests a pending call when it holds the server's response. Please give these values names that match what they hold, in line with the naming cleanup in the other fragments. Scanning, the labels shown and the success and failure handling must behave exactly as they do now.

In the key listener, pressing Enter reads the text of `editScan` into `scanEditView`. The code then checks that its length is at least 12 before calling `sendScanResult`. The value is the field's text, not the EditText, so the name misleads. In the save path, `subProcess` is built from `bundleNo`, the selected item of `spinnerSubProcess` and the stock type spinner. The comment above it shows the result, such as "3456, SEWINGLINE - IN". The sub-process is only one part of that string, which is really the label for the result list. `call` holds whatever the blocking `SaveBundle(...)` request returns, and only `.code()` is read from it. It is a response, not a call object.

I'll rename these to `scanText`, `resultLabel` and `response`. This is a pure rename with no change in logic. `sendScanResult` still reads the text from the view again rather than using the captured value. Changing that would go beyond a rename, so I'm keeping the behaviour identical. The parameter names of the `callSwitchFragment` function type in the sibling fragment also move to `fragmentID` and `isPushToStack` to match this class. Kotlin does not allow named arguments for function-type parameters, so callers probably don't need to change, but I'll check them.

The main risk is missing a use inside the nested lambdas. The label appears in the catch branch under `uiThread`, which also dismisses `WBTProgressDialog`, and again in the 200 and else branches. The 404 branch builds its own message from `bundleNo` and is untouched. I also need to confirm that nothing named `response`, `resultLabel` or `scanText` already exists in the enclosing scopes, so that no shadowing or clash appears inside `doAsync`.

A test should show that behaviour is unchanged. Text shorter than 12 characters on Enter sends nothing. A 200 adds a success entry with the same label text as before. A 404 adds "<bundleNo> cannot found." as a failure. Any other code, or an exception from the request, adds the label as a failure and still closes the progress dialog.